Every caller of `MyHttpUtil.getInstance().mApi` casts it to `Api` before making a request. The cast is repeated boilerplate, and a wrong type would only fail at runtime. Callers should be able to use `mApi` directly as the `Api` service, with the compiler checking it.

Today each request site, like `refreshUser` in `MineViewModel`, writes `(MyHttpUtil.getInstance().mApi!! as Api).getUser(...)`. It also imports `com.mk.read.center.common.Api` only for that cast. The same pattern appears in the purchase, comments, login, search, order history and reader code, and in `UserDataRefreshHelp`. The cause is probably that `mApi` is declared with a looser type than `Api`. So I plan to type `mApi` as `Api` where `MyHttpUtil` declares it. I prefer that to a typed helper that hides the cast, because the unchecked cast then goes away instead of moving.

With the field typed, every call site drops the cast and the now-unused `Api` import. I keep `!!`, so a null `mApi` still throws as before, and request bodies, schedulers and callbacks stay as they are. I still need to search the project for any remaining `as Api` casts. The main check is that everything compiles and each call still hits the same `Api` method.